When writing the persisted installation data fails partway, the temporary file is left open and stays behind in the app's files directory. Each failed attempt leaks a file handle and an orphaned temp file. A failed write should release the stream and leave no leftover temp file, while the caller still sees the original error.

Right now the code creates a temp file in the files directory with File.createTempFile, opens a FileOutputStream on it, writes the UTF-8 bytes of persist, and closes the stream. Then it renames the temp file onto getInstallationFile(). If write throws, close is never reached, so the descriptor leaks until finalization. The "PersistedInstallation…tmp" file also stays on disk, and repeated failures pile up more of them.

I'll move the stream into try-with-resources so it closes on every path. I'll add a catch for IOException that deletes the temp file and rethrows the same exception, so callers see the same error as before. A finally block that always deletes would be wrong, because on success the file still has to be renamed.

The rename failure path still throws and leaves the temp file in place. I'm not changing that here; it may deserve its own look. Any exception from close is also caught, which is what I want.

A test should force the write to fail and check two things: that the original IOException reaches the caller, and that no temp file remains in the files directory.